Two problems in ActivityBoxManager. Concurrent calls to getInstance() can create more than one manager, so callers may end up with different instances. Fullscreen is detected only when the window flags match a single value exactly, so a fullscreen window with any extra flag set is treated as not fullscreen. Both should behave reliably.

Today getInstance() checks instance for null outside the synchronized block and then assigns a new ActivityBoxManager inside it without checking again. Two threads that both see null will each enter the lock in turn and each construct an instance, and the second overwrites the first. The minimal fix is proper double-checked locking: repeat the null check inside the lock and mark the field volatile, so another thread never sees a partly constructed object. I could synchronize the whole method instead, but the existing structure already points to double-checked locking. The field stays public and static, so direct writes elsewhere probably still need a look.

The fullscreen check compares the window flags for equality with 66816. Any other bit, for example a keep-screen-on flag, makes the check fail. Masking flags with 66816 and comparing the result to 66816 tests only that all three intended bits are set. A test should confirm that extra flags still give fullscreen true, that a missing bit gives false, and that concurrent getInstance() calls return the same object.